Many dialogs in the coloring screen and the login-transfer screen have buttons that only close the dialog: reward close and collect buttons, the wheel close button, the challenge collect button, the reset-colors "no" button, the leave-reason close button, the intro "ok" button and the user-upload cancel button. Each of these has its own near-identical click handler class, so the same dismiss behaviour is copied many times over. I want all of these buttons to share one dismiss handler, so the code is smaller and easier to follow. What users see should not change: each button still just closes its dialog.

Right now each of these buttons gets its own click class. In the coloring activity, the no-VIP reward dialog uses DiyRewardCloseClick for bonusClose and DiyRewardCollectClick for collectButton. The wheel dialog uses DiyWheelCloseClick, the challenge congrats dialog uses ChallengeRewardClaimClick, the reset-colors dialog uses ColorResetCancelClick for color_change_no, and the leave-reason dialog uses LeaveReasonCloseClick on its close view. In the login-transfer activity the intro dialog's ok button uses IntroDialogOkClick(introDialog, countDown), and the upload cancel button uses DialogDismissClick(userActionDialog, 1). Going by their names and how they are wired, each one seems to do nothing more than close the dialog it was given. Before I delete any of them I still need to read each one and confirm that.

The problem is duplication. There are eight small classes with one job, and each one is another name a reader has to open to see what a button does. The fix is to point every one of these buttons at a single DialogDismissListener built with the dialog and 0. The buttons that do real work stay as they are: ConfirmActionClick, ColorResetConfirmClick, DiyWheelSpinClick and the leave-reason item clicks. Only the plain close paths are merged.

I considered keeping DialogDismissClick and reusing it everywhere, since it already takes a dialog and an int. The catch is the login-transfer cancel button: it passes 1 there, and I am about to pass 0. So I need to find out what that int controls and be sure 0 gives the same behaviour for that button. If 1 meant something different, the cancel button's behaviour would change without anyone noticing. Putting every caller on one class with one agreed argument also leaves a single place to audit. The meaning of the int is unclear from the call sites, so I will check the listener's source before I assume anything about it.

IntroDialogOkClick is the case that needs the most care, because it took countDown. With countDown set, the ok button starts disabled and the countdown turns it back on, and that logic lives in the activity, not in the click handler. If IntroDialogOkClick used countDown only to decide something the enable state already covers, then a plain dismiss is equivalent. If it did more, for example ignoring clicks or logging something while counting down, dropping it would lose that. I need to check this, and I will reword the showIntroDialog doc comment so it says the confirm button simply closes the dialog.

A few dialogs have their own dismiss listeners, such as ColorResetDismissListener and LeaveReasonDismissListener. Those fire whenever the dialog closes, so a plain dismiss from the button still reaches them. I need to make sure none of the old cancel or close classes did extra work before dismissing that those listeners do not repeat. Once every call site is switched, the unused imports go away, and the old classes can be deleted if nothing else in the project still refers to them; I need to search for other references first.

For tests, each affected button should dismiss its dialog and do nothing else. The reset "no" button must not touch the coloring state, and the challenge collect button must still leave the tool and coin grants to the surrounding code, which runs on show, not on click. The intro ok button should be disabled during a countdown and close the dialog once enabled. The upload cancel button should behave exactly as it did with the old argument of 1.